When an episode load is cancelled, for example because the screen goes away or a newer load replaces it, the cancellation is treated as an unknown error. The existing episode list is then wiped and the coroutine keeps running. Cancellation should end the load cleanly: clear the loading flag, leave the current episodes alone, and let the cancellation propagate.

LoadEpisodesLambda wraps the fetch in a try block. It catches HttpException and IOException, and a final catch on Throwable turns anything else into ApiResult.UnknownError. CancellationException falls into that Throwable catch, so cancellation is swallowed and the code goes on. It reads a failure as an empty list, writes that into uiState and replaces the episodes that were there. It also breaks structured concurrency, because the cancelled coroutine finishes as if it had completed normally. I add a dedicated catch for CancellationException before the Throwable catch. It sets loadingEpisodes to false on the current uiState and then rethrows.

I could skip resetting the flag and simply rethrow. That would leave the spinner stuck, so I still clear loadingEpisodes on this path and fix the comment that says every path clears it. The order of the catches matters: CancellationException is not an IOException, but it must sit ahead of Throwable. A test should cancel a load mid-flight and check three things. The job ends cancelled, loadingEpisodes is false, and the previous episodes are unchanged.